In the select-binding-attribute dialog, confirming with OK fails with an exception when no property list was loaded or nothing is selected. Separately, the property list often isn't accepted when the error string is empty but isn't the identical literal. OK should keep the current binding in these cases, and any empty error string should count as success.

Right now the OK path reads `attrListBox.getSelectedIndex()` and indexes `attrNums` directly. When no list was ever loaded, `attrNums` is still null. When nothing is selected, the index is -1. Either way the lookup throws before `commitCommand()` and `dispose()` run. I'll guard the assignment so that `boundAttr` is only set when `attrNums` is non-null and the index is non-negative. Otherwise it keeps its prior value and the commit still happens. I'm not adding an upper-bound check, because the existing comment says `attrNums` lines up with the sorted combo items.

In the list-loading method, `error != ""` compares references. Any empty string that isn't the interned literal (probably one built by `getErrorString`) is treated as an error, and the method returns false. Switching to `equals` fixes this. That is safe because null is already rejected just before by throwing. Tests should cover OK with a null list, OK with no selection, and a freshly constructed empty error string being accepted.